Every Robolectric test has to repeat the same bootstrapping: choosing the plain application and initialising the service core, and often MMKV, before running. This is easy to forget in new tests. Tests should get that environment automatically and contain only what they actually check.

Right now `ScheduleUseCaseTest` pins `@Config(application = StartExample.PlainApplication::class)`. Its `@Before` calls `init(RuntimeEnvironment.getApplication())` and `MMKV.initialize(...)`. Many other tests copy the same block, and some keep only the `init` call. `RecentCardUseCaseTest` instead assigns `AppContext.globalContext` and `serviceCoreGlobalContext` by hand. The copies have already drifted, which is the real cost.

I want this set up once, in a place Robolectric applies to every test, probably the default test application or shared Robolectric configuration. A JUnit base class or rule would still need each test to opt in, so it does not remove the thing people forget.

That shared setup must cover everything the per-test blocks did: the service-core context, MMKV, and `AppContext.globalContext`. `SettingActivityTest` still imports MMKV, so MMKV probably has to be initialised before its activity starts. Tests that never needed MMKV will now get it too. That should be harmless, but it needs a check.

The existing assertions stay as they are. For this file, `calendarRowsBecomeScheduleItems` should pass with no setup of its own.